The routes list screen no longer builds against the reworked view model and profile APIs, where the friend list is exposed differently and a user's first name may be null. It should build again, and the friends tab should keep showing its empty-state image as before.

The fragment keeps `firstName` as a non-null `String` defaulting to "". In the FRIENDS branch it reads the friend list through `firestoreViewModel.getFriendList()`, then observes the result with `viewLifecycleOwner` to swap in the friends empty-state drawable. FirestoreViewModel now exposes the friend list as a property, `friendList`, so the getter call no longer resolves. The same getter-to-property move shows up elsewhere: `profileImagePath`, `firstName` on the edit view model, `markerId` and `activeCancellationReason`. Probably the value assigned to `firstName` can now be null too, so a non-null field would not accept it.

The fix is to read the property and to widen `firstName` to `String?` while keeping the "" default. I could instead force the name non-null at assignment, but that would turn a missing name into a crash. Widening the field means every place that uses `firstName` needs a check for how it handles null. A test should cover the friends tab with an empty list and confirm the empty-state image still appears.